PaymentContentLambda still refers to the payment draft under its old `app.order` location, and it reads fields that no longer exist there: `cashReceived`, `totalDue`, plus public `method` and `error` fields. The draft is now a Kotlin data class in the sales package, so this payment sheet no longer compiles. It needs to work against that class and show the same amount due, cash given, method and error as it did before.

The sheet casts `subject` to PaymentDraft and reads `cashReceived`, `method` and `totalDue` once, as public fields, so the whole sheet reflects a single draft. Further down it reads `error` directly to decide whether an error group is shown. The draft now lives in `com.pos.app.sales` as a Kotlin data class with properties `amountDue`, `customerGiven`, `method` and `error`. Java code can reach these only through getters. `amountDue` and `customerGiven` have explicit JvmNames, `getAmountDue` and `getCustomerGiven`, which keeps the Java accessor names fixed even though their type is `Money`.

I'll change the import and switch to getter calls. `cashReceived` maps to `getCustomerGiven()`, `totalDue` to `getAmountDue()`, and `method` and `error` to `getMethod()` and `getError()`. I keep the read-once locals so the single-instance behaviour stays. I also keep the error replace-group logic and its null handling as they are. The local variable names stay the same to keep this edit small.

Other callers such as PaymentContent and DiscountLambda need the same kind of move. I still need to check that `Money` arrives as a `long` here, as the locals expect. A test should pin down that the amount due, the cash given and the selected method come from the right properties. It should also show the error line only when `error` is non-null.